In the domestic order list there are three problems. Pulling up at the end of the list refetches the last page and replaces the list, so the user jumps back to a single page instead of staying where they were. Rows for one-way orders sometimes show the round-trip icon, because list rows are reused. After the user opens an order's detail and comes back, the list still shows the old state of an order that changed there. The list should stay put at its end, show icons correctly, and reflect order changes on return.

Right now the pull-up handler parses currengPage and compares it with totalPage from the last response. Below the last page it advances a page and appends. On or past the last page it sets needClear to true and calls loadGuoneiList again. That refetch of the same page wipes the appended rows. Instead, when page is not below totalPage, I want to load nothing and just end the pull. I post onRefreshComplete through mPullRefreshListView.post rather than calling it directly inside the refresh callback, because the widget is probably still in its refreshing transition at that moment and a direct call might not stick. Then I return before loadGuoneiList. The needClear = false path for earlier pages stays the same.

For the icon, getView only ever sets imgWangfan to VISIBLE when getTripType() is "RT" and never resets it. A recycled row from a round-trip order keeps the icon for a one-way order. I add the else branch that sets it to GONE. Tests should scroll a mixed list and check that one-way rows never show the icon.

For freshness, I add onActivityResult for request code 105 with RESULT_OK. It resets currengPage to "1", sets needClear to true and reloads, so the list starts from the first page rather than appending onto stale rows. I still need to confirm that the list really opens the detail for result with 105, and that the detail sets RESULT_OK when it finishes. A test should open an order, change it, return, and see the list reset to page one with the new state. A second test should pull up on the last page and see the row count unchanged and the spinner dismissed.